Starting the navigation location pipeline is broken. The start task still refers to pipeline and reroute-state members, and to per-component subscriber classes, by names that no longer match what the pipeline, the reroute state and teardown use, so start and teardown do not agree on one event registry. I want start to subscribe every component and the pipeline itself to the same registry that teardown unsubscribes from. It should post the seed location there, record the pipeline as the last one started, and wire the reroute callback to the events and sources it is cleared from. Start behaviour also needs test coverage.

Right now PipelineStartTask registers the host listener and a location source listener under a lock, then sets listenersRegistered. If there is a reroute state whose tracer is not yet running, it subscribes that state's handlers. It then builds a handler table for each component and subscribes each one. The components are the navigation tracker, owner tracker, status tracker, sensor tracker, navigation flags, speed tracker, navigation session, listener holder and satellite source. The pipeline's own handlers come last, with indices 0 to 19. After that the task posts a seed location, hands the config and updates over on the executor, and records the pipeline on the subscription detector. All of this goes through pipeline.eventRegistry and pipeline.subscriptionDetector. For the reroute callback it uses rerouteState.binder, rerouteState.starter and rerouteState.primaryKey.

Those names are the problem. LocationPipeline keeps its registry in listeners, which is the field the teardown test stubs and that teardown unsubscribes through. It records its subscription in subscription. RerouteState keeps its callback in callback and the two subscriber sets in events and sources. It also needs secondaryKey, tracer, the two thresholds and startTimeMs, which I am adding there. The subscriber classes the start task builds for the navigation tracker, flags, session and listener holder also use old names. The classes it should construct are TrackerUpdateTask, NavigationResetTask, ModeAwareLocationTask and SensorEventTask. Those probably already exist, but I still need to check their constructors take an index, an event class, the component and the dispatcher, as the current calls do. The LocationSourceListener constructor takes an iy.a registry as its second argument, so it gets pipeline.listeners too.

One alternative is to add an eventRegistry alias on LocationPipeline and leave the start task alone. I won't do that. Two fields for one registry can drift apart, and then teardown would call f on an object that start never subscribed to, leaving stale subscribers. Pointing every reference at the one field teardown uses keeps subscribe and unsubscribe symmetric. The same applies to the reroute callback: start must call c and a on the same events and sources sets that teardown clears. I still need to confirm that SubscriberSet offers c and a with the signatures the old binder and starter had.

The control flow stays as it is. rerouteState may be null. When its tracer is already started, its handlers and the callback wiring are skipped, so a restart does not subscribe it twice. listenersRegistered is kept across restarts, and the pending-listener pair is still added together under the lock. The seed location is posted only when one is found. The subscription detector only logs a pipeline it finds already set, then overwrites it.

LocationPipeline also needs the fields the start task reads, such as host, pendingListeners, lastFixTime, initialLocation, lastLocationProvider, the config and update parts, executor and the component references. It implements LocationListener so that the navigation tracker and satellite source can hold the pipeline as their listener.

The tests should run under Robolectric with a shadowed LocationManager. With a gps fix at time 1000 and a network fix at 2000, start should post the network fix. It should leave two pending listeners and set listenersRegistered, clear startPending, and make the pipeline the listener of the navigation tracker and satellite source. With no reroute state there should be ten subscriptions, the pipeline last, and subscription.b should be the pipeline. With only a gps fix, exactly one event is posted and it carries the gps provider. The teardown test's registry stub needs a no-op b so that posting does not fail.